The fragment that UserControlActivity and the splash lookup flow open for a stored mobile number is called SignupFragment. That name no longer says what the screen is for, and it is referenced from many listener classes in app.appointment.ui. The fragment should carry a name that matches its role in the mobile-number flow. Every place that creates or holds it should use that name, and the entry screen's behaviour should not change.

UserControlActivity chooses between the signup screen and MobileVerificationFragment. It looks at the stored verified flag, the stored mobile number, and whether a Firebase user exists. With a number stored and a current user present, it builds a Bundle with "mobile" and creates a SignupFragment. It does the same inside the path that first runs an anonymous sign-in. The class comment and an inline comment also name SignupFragment. My plan is to rename the class to MobileEntryFragment and update the import, both instantiations and both comments here. The branching and the "mobile" argument key stay as they are, so routing does not change.

A rename reaches every holder of the type. The click listeners, the Firestore success and failure listeners, ImageUploadResponseListener3 and DismissProgressListener all have fields and constructors typed to SignupFragment, and each needs the new type; the splash user-lookup listener creates it in three places. DistrictSpinnerListener went through a nested SignupFragment.DistrictSpinnerHolder to reach the fragment. It is simpler to hold the fragment directly and set selectedDistrict and pendingRequest on it. In the same pass I'm updating a few nearby references: MaterialSpinner.OnItemSelectedListener replaces MaterialSpinner.b, OnSuccessListener from gms tasks replaces f_2 in DismissProgressListener, ViewConfigurator replaces ViewConfigurer, and the view model's repository field becomes userRepository. Each of those names has to exist where it is referenced. The layout and any navigation references probably need a look too. A test should confirm that a stored number with a signed-in user opens MobileEntryFragment with the same "mobile" argument.